The main-activity binding class does not compile. It refers to view IDs through a resource class that does not exist, where the standard `R.id` entries are needed. It also reads and writes `gameState`, `gameStatsViewModel` and `gameViewModel` fields that do not match the names its base `GameLayoutBinding` uses. Because of this, the bottom nav's header and navigation model, and the footer visibility driven by the subscription view model, cannot be bound. The class needs to use the correct resource IDs and the base class's field names, and its comments should match, without any change to binding behaviour.

Right now `MainActivityBindingImpl` fills `sViewsWithIds` with `R.ViewIds.home_nav_host`, `R.ViewIds.bg`, `R.ViewIds.listenFrameLayout` and `R.ViewIds.listenControl`, mapped to slots 4 to 7. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably unresolvable. The three setters, `setGameState`, `setGameStatsViewModel` and `setGameViewModel`, assign to `this.gameState`, `this.gameStatsViewModel` and `this.gameViewModel`, and `executeBindings` reads those same fields back. The setters are overrides, so the fields must come from `GameLayoutBinding`. My reading is that the base declares them with an `m` prefix (`mGameState` and so on), which means every access here points at a field that does not exist. The sibling `QuarterScoresBinding` and `SeatSectionBinding` classes have the same mismatch against `mViewModel` and `mEditState`, and they get the same correction alongside this one.

The fix is to match what already exists instead of changing the base. I could rename the base fields to the unprefixed names, but other subclasses of `GameLayoutBinding` probably depend on the current names, so that would spread the break further. I also can't generalise from the new `BaseRestaurantDetailsItemBinding`, which declares `item` and `viewModel` without a prefix. Naming conventions differ between base classes, so I'll follow the one this base actually uses. For `sViewsWithIds`, switching to `R.id.*` is the only reasonable choice. The slot numbers 4 to 7 stay the same, because they index the bindings array built elsewhere in the class.

In each setter I'm renaming the parameter to match the field as well, so `this.mGameState = mGameState` reads the same way as before. The `this.` qualifier keeps the assignment correct even with the shadowing. In `executeBindings` the local copies also take the `m` names. Their only purpose is to snapshot the fields once per pass, and keeping the names identical makes that easy to see. The locals derived from them, such as `viewModelVisibility`, `viewModelVisibilityGet` and the long visibility-int local, keep their current names. Nothing depends on those names, and changing them would only add noise.

The behaviour has to stay exactly as it is. The dirty bits are unchanged: 0x2 for gameState, 0x4 for gameStatsViewModel, 0x8 for gameViewModel, and the masks 0x19, 0x14 and 0x12 that gate the work. `setVariable` keeps mapping ids 30, 31 and 53 to the three setters, and those ids must still match what each setter passes to `notifyPropertyChanged`. Slot 0 is still re-registered on every pass where 0x19 is dirty, with whatever `ObservableBoolean` `getVisibility()` returns, so a replaced view model hands over its own observable. A null view model or a null visibility still reads as false, and the footer goes to `GONE`.

The comments, the class Javadoc and the flag-mapping block mention the field names in several places. I'll update them so they describe the code correctly, since they are the only documentation of what each bit means.

A test should first confirm that the class compiles against `GameLayoutBinding` and `R.id`. After that, bind with a view model whose visibility is true and check that the footer is `VISIBLE`. Flip the value to false and check `GONE`. Set the view model to null and check `GONE` again. Then confirm that `setGameState` and `setGameStatsViewModel` reach `mboundView1.setHeader` and `mboundView1.setItem`. Finally, check that `setVariable` returns false for an unknown id and true for 30, 31 and 53.